When the same sender has two or more long (concatenated) SMS in flight that have the same total part count, their segments get mixed up. Parts of one message are joined onto another, or the text comes out garbled. Each long message should be reassembled only from its own segments, told apart by the message reference in the header, for both the 8-bit and 16-bit reference layouts.

The queue key for a long-SMS part holds the sender, the first three header bytes, the total and the segment index. The concatenation reference number is left out of it: b[3] in the 8-bit layout, b[3] and b[4] in the 16-bit one. The first three bytes only give the header length, the element id and the element length, so they are the same for every message of a given layout. Two different messages from one number with equal totals therefore produce the same keys. delLongMsg in CheckLongSmsThread can then pull whichever part happens to sit under that key. I'll add the reference bytes to the keys rather than keying on something like arrival order, because the reference is what the header provides for exactly this purpose.

The key is built in three places, and they must match exactly or nothing will join. Those are LongSmsQueue.addMsg (which picks the layout by b[0]==5), the two lookup loops here (which pick by b[2]==3), and the matching loops in SmsRecvMsgThread. All of them get the same byte order. A reference byte above 127 reads as negative, but it is appended the same way everywhere, so the keys still agree. The comment describing the key also needs updating. A test should interleave parts of two messages from one sender with the same total and different references, in both layouts, and check that each message reassembles only its own text.